ValueSupplier's state argument is typed as an opaque `R1_2` from the `c0` package, where the rest of the UI code uses Compose's real `State`. That makes the class hard to read and hard to call from code that already holds a `State`. It should take and read a plain `androidx.compose.runtime.State` instead.

ValueSupplier has a constructor that fixes mode 2 and keeps a float amount and an items source. In its default branch it casts the source to `R1_2` and calls `getValue()` on every invoke. It then builds a `VelsaNorState` from the amount and that list. The only thing that ties it to `R1_2` is the import, the constructor parameter type and that one cast. Neighbouring classes such as NoteScreen are moving their `c0` state holders to `State` and `MutableState`. Because `getValue()` exists on `State`, swapping the type keeps the behaviour.

I am changing the import, the parameter and the cast to `State`, and leaving the read-on-each-invoke logic as it is. Callers that build a ValueSupplier still need a check that they now pass a `State`. A test should show that when the backing state changes between two invokes, the second `VelsaNorState` holds the new list and the same amount.